A spoken start or stop for the washer, followed within ten seconds by another one, should not reach the appliance. The second command should be refused with its own error, so the recognizer gives a clear answer and the washer is not toggled back and forth.

The voice tests drive commands through `say` with a device list and collect failures in `errors`. Nothing there pins what happens when a washer (deviceType "DB") gets "打开洗衣机" and then "关闭洗衣机" right after. I want a test that fixes the rule: the first command is handled normally, and the second, arriving inside ten seconds, is refused before it goes anywhere. Toggling a washer's power that fast is unlikely to be intended and may upset the machine's cycle, so refusing is better than passing both through.

I mark the washer offline so the first command fails predictably with 20006 once it reaches the device, without needing a live appliance. The second should then fail with 21004, the too-soon refusal. This means the first attempt has to start the ten-second window even though it failed on the device side, and the check has to run before the offline check. The test asserts both codes in order. I still need to confirm that the voice path records a washer command's time and checks it before dispatch; if it doesn't yet, that guard goes in alongside this test.